The AdItem row provider (AltStepsTask) reads the image-text panel binding's views as bg, img, subTitle and title, but the binding only exposes centered, secondImage, contentbox and secondText. The provider can't compile or bind its rows. The binding should offer those names, pointing at the same views.

ImageTextPanelBinding currently holds four view fields: centered and secondImage as AppCompatImageView, contentbox and secondText as AppCompatTextView. All four are assigned from the constructor arguments. The row provider in app.adapter.photo.AltStepsTask, though, reads binding.title and binding.subTitle to set text and flag-dependent colors, and probably bg and img for the images. Those names don't exist on the binding, so that code has nowhere to land.

I could rename the existing fields, but other code probably still reads centered, secondImage, contentbox and secondText, and I'd have to check all of those callers. Adding aliases is safer: four extra final fields of the same types, assigned from the same constructor parameters. I'm mapping by position, with bg as centered, img as secondImage, subTitle as contentbox and title as secondText, which follows the order of the generated constructor's parameters. The constructor signature stays as it is, so existing subclasses are unaffected. A test should inflate the panel, confirm each alias is the same instance as its counterpart, and check that the title and subtitle colors change when the item's flag flips.